The permission request codes for storage, camera and audio appear as bare numbers (105, 106, 107) in the grant/deny annotations on GameActivity and again in the switch cases of its permission proxy. Those two places have to agree, and nothing ties them together except a comment. Give these codes readable names, shared by both places, so they cannot drift apart silently. Runtime behaviour should not change.

Today GameActivity marks its permission callbacks with @PermissionGrant and @PermissionDenied using the literals 105, 106 and 107. GameActivity$$PermissionProxy repeats the same literals in its deny and grant switches to route each code to a handler: onStorageGranted/onPermissionRationale for 105, onCameraAllowed/requestAudioPermission for 106, and onAudioAllowed/requestStoragePermission for 107. The comment above them says the codes must match the proxy, but if one copy is edited and the other is not, the compiler does not notice, and a callback just stops firing. The numbers also do not say which permission they stand for.

I will use named request-code constants for write storage, camera and record audio in both the annotations and the proxy's case labels. Case labels and annotation values need compile-time constants, so these must be static final ints reachable as GameActivity.REQUEST_… from the proxy. I still need to check where they are declared and that their values are 105, 106 and 107, so that codes already passed to the permission request calls keep matching. Each code must keep its current handler pairing. A test should send each code through the proxy's grant and deny paths and confirm the same methods run as before, and that unknown codes still go to the default case.